Call sites build request parameters through several differently named helpers on RequestParamsBuilder, such as build, create, createParams and createCommonParams. They all do the same job under different names, which is confusing and easy to misuse. The coupon, ticket and deal screens should use one consistent, clearly named API.

In this coupon list screen, loadCoupons gets its starting parameter map from RequestParamsBuilder.build(this). It then adds authType set to "SHA1" and the coupon status. Other screens reach apparently equivalent maps through create(this), createParams(this) and createCommonParams(this). Context-free maps come from create() and createCommonParams() with no argument. The naming drifted, so a reader can't tell which variant adds context-derived fields. I'm settling on buildCommonParams(context) for the context-aware map and buildBaseParams() for the bare one, and switching every caller. In this file that means loadCoupons. The old names should go away, which probably needs a search across the project for leftover callers. I'll also check that the unified method really produces the same entries each old variant did, especially anything that affects signing.

Separately, selectTab drops from private to package-private. The probable aim is to let a test in the same package drive tab switching directly. A test should pin down that selectTab updates selectedTab. For TAB_FAILURE_COUPON it should also check the status passed to loadCoupons, and that the request map still carries authType "SHA1".